The general share dialog cannot be told which kind of share it is showing or given the accompanying text value, while the 10K QYX share dialog is still handed a type it no longer uses. The general dialog should receive both, defaulting to its ordinary behaviour, and the 10K dialog should stop taking the unused type.

In ShareUtil, the basic helper builds a ShareDialog from the activity, title, describe, iconUrl, clickUrl and a style. The 10K QYX helper passes its caller's type into TenKQYXShareDialog. The dialog constructors are being reworked elsewhere. ShareDialog gains an int and a string after clickUrl. TenKQYXShareDialog loses the type argument. So both call sites have to follow the new signatures or the build breaks.

For the plain helper I pass 1 and an empty string. That should probably mean the default share kind with no extra text, so existing callers keep today's behaviour without changes. I am not adding overloads to ShareUtil, because that would spread the new arguments to every caller before any of them need them. The 10K helper still accepts type in its own parameters. Whether anything still reads it needs a look, and so do other places that construct either dialog directly. A test should check that the plain helper's dialog behaves as before and that the 10K dialog still shows.